The HUD navigation-config object carries only a few fields today. It cannot hold the highway details that the navigation SDK reports: service areas and how far away they are, the direction text, whether the route is on a highway, entrances, toll gates, exits with their names and codes, and the list of item types the HUD may show. The HUD event handler needs to read the showable types, and later the service-area name, distance and highway flag, from this config. Until then those guidance items cannot reach the HUD display. The config should hold all of these values.

Today NavConfig has a handful of properties. The last shown is extraIds with its setter, and nothing else describes highway guidance. The HUD event handler is being reworked to use readable names. Its onNavConfig callback now calls navConfig.getCanShowTypes() to decide what to surface. It returns early when that array is null or empty, and it branches on type values such as 4 and 2. So the config class must expose that array, plus the data behind the types the handler reacts to. That looks like the service-area name and distance and the highway flag.

I'll add plain private fields for everything the SDK can describe on a highway leg. That means a first and second service area, each with a name and distance, and the directions string. It also means entry, gate and exit names with their distances, an exit "fast" name, the exit and fast-exit codes, and canShowTypes. Every field gets a setter, so whoever fills the config can set the full set. For now I'll add getters only where a consumer exists: the service-area name and distance, isHighway, and getCanShowTypes. I could model each highway element as its own nested object. But the handler reads flat values, and the other entities in this change (NamedSegment, HudSessionInfo) stay flat too, so flat fields keep things consistent. Distances are ints and highway is a boolean. Names and codes are Strings and default to null, so consumers must handle null.

getCanShowTypes returns the stored array itself, not a copy. The handler's null and empty check is what protects it. Whatever fills the config probably needs to call these setters, and that code still needs a look. A test should check that each setter's value comes back from its getter. It should also check that an unset canShowTypes yields null, so onNavConfig emits nothing.